Every test that fetches a component from the application has to cast the result, as in (Projectile) application.getComponentOfType( Projectile.class ), even though the class passed in already names the type. The lookup is now typed, so these casts no longer do anything and just clutter the tests. Remove them across the test suite so each lookup reads as a plain typed call.

In this test, the tracker helper and two test methods cast the result of application.getComponentOfType( Projectile.class ) to Projectile. Now that getComponentOfType returns the type of the class argument, probably through a generic parameter on its signature, the cast is redundant. The compiler accepts it but it is noise and would likely show up as a redundant-cast warning. The same pattern runs through many other tests: SplitJobTest, StaffTransferTest, the invoice tests, CompactTimeTrackerConfigTest, CopyDayViewTest with its TTConfigAdapter lookups, and WorkflowsTest with WorkflowStarting. I treat them all together rather than leaving some files inconsistent.

The fix is to drop the cast and keep the lookup unchanged. Where the result was wrapped in parentheses only to call a method on it, like getComputationCache or getProjectileDefault, the call can now chain straight onto the lookup. I'm not replacing the lookups with a shared helper or a field. That would change the shape of the tests more than needed, and the typed method already gives the clarity. The casts to Gui5TimeTrackerView on createView stay, because that call is not part of this cleanup. Nothing behaves differently at runtime. The existing tests still compiling and passing is the check, and no new assertion is needed.